In the project progress list, the plan-date text keeps the wrong color after scrolling. When a row with a colored date is recycled for an item that has no color from the server, the date still shows the earlier row's color, so dates look highlighted when they should not be. The date should fall back to the layout's normal color whenever no color is supplied. Also, tapping "follow up" should play the custom window enter/exit animation for the screen it opens, and it currently does not appear to apply reliably.

In getView, the day TextView gets its text from planTime and its color only when planColor is non-empty. A white value is swapped for a blue before Color.parseColor runs. There is no else branch, so with ListView recycling, a convertView that last showed a colored date keeps that color when it is reused for an item whose planColor is empty. The existing comment already admits this: a recycled row with no color keeps the previous row's color.

The fix is to restore the default whenever no color is given. I could hardcode a color in the else branch, but that would duplicate whatever the layout defines and drift if the XML changes. Instead, when the holder is first created, I will read the TextView's ColorStateList with getTextColors() before any setTextColor call and store it in the ViewHolder as dayDefaultColors. The else branch then calls setTextColor with that list. Capturing it only at inflation is correct because at that moment the view holds the layout's value. A recycled view would already carry a server color, but the holder is reused along with it, so the stored default stays valid. Using a ColorStateList instead of a single int also keeps any state-dependent colors from the layout. The comment needs rewording to match the new behavior. I am leaving the parseColor path alone. An invalid server string still throws, as the comment notes.

In onClick for the follow-up case, overridePendingTransition is called before startActivity. The transition override is meant to follow startActivity, so calling it earlier probably has no effect on the launched screen. I will move startActivity ahead of it. The cast of mContext to Activity is unchanged, and the acceptance branch is not touched.

A test should bind a row with a colored planColor, then rebind the same convertView to an item with an empty planColor. It should check that the day text colors equal the originally inflated ones. It should also check that the "#ffffff" input still comes out as the blue, and that the follow-up tap starts the activity with projectId, cspId and type 1.